Renaming, moving or refreshing a folder in the unified folder view also affects sibling entries whose names merely begin with the same characters. If I move "photos", things under "photos_old" or a file named "photos2" get their paths rewritten too. Refreshing "photos" drops cached entries of those siblings as well. Moving a clipped folder is also refused into an unrelated folder whose name shares the prefix. Path matching should respect folder boundaries, so only the folder itself and its real descendants are touched. Otherwise cached paths silently go wrong.

The path-rewriting code in UnifiedFolder decides what belongs to a folder with a bare startsWith(fromPath). The folder loop and the file loop of both rename routines work this way, and so does the cache-refresh code that clears descendants of path. A raw string prefix does not respect path segments, so "a/x" matches "a/xy" and "a/x2/z". Those unrelated entries then get their prefix swapped for toPath, or get removed from the folder and file sets in the refresh. The move guard in ExplorerFragment has the same flaw: path.startsWith(clipped) rejects a move into "a/xy" when "a/x" is clipped.

The fix is to match either the exact path or the path followed by "/". For folders I keep the exact match, because the folder itself is renamed too. The rewrite with substring(fromPath.length()) still works, since the remainder either is empty or begins with "/". For files, the exact match already has its own branch, so the prefix branch only needs fromPath+"/". In the refresh, folder.startsWith(path+"/") replaces the old startsWith-and-not-equals pair and keeps the path itself cached, as the comment intends. In ExplorerFragment, appending "/" to both sides gives the same boundary check and still catches path equal to clipped. A trailing slash already on fromPath would produce "//" and stop matching. That is probably not how paths are stored, but it is worth a check against the callers.

Tests should cover the following. Renaming "a/x" to "b/x" rewrites "a/x", "a/x/y" and a file "a/x/f". It leaves "a/xy" and a file "a/x2" alone. Refreshing "a/x" keeps "a/x" and the "a/xy" entries. A move into "a/xy" with "a/x" clipped is no longer rejected.